The remittance enrollment selector observes enrollment data with the activity as lifecycle owner. Updates can still arrive after the fragment's view is destroyed, touching stale views, and re-creating the view can stack duplicate observers. Delivery should follow the fragment's view lifecycle.

In observeRemitEnrollment, RemitEnrollmentSelectorFragment observes mEnrollmentViewModel.getEnrollmentLiveData() with getActivity() as the owner. The callback touches view fields such as mEnrollmentLayout, setting it visible when the response is null. Because the activity outlives the fragment's view, the observer stays registered across view teardown. If the fragment goes to the back stack and its view is destroyed, an emission can still reach stale view references. When the view is re-created and observeRemitEnrollment runs again, a second observer is probably added, so each emission is handled more than once.

I pass getViewLifecycleOwner() as the owner and update the comment to match. Using `this`, the fragment itself, would still leak across view re-creation, so the view owner is the right choice. Calling getViewLifecycleOwner() throws before the view exists, so I still need to check that observeRemitEnrollment is only called from onViewCreated or later. A test should rotate the screen or do a back-stack round trip and check that one emission triggers exactly one callback, with no crash after the view is destroyed.